On this search page, and on several other pages built from the same branding layout, the closing work for the nested layout tags (the branding stack, text cell, row and data-scope tags, and the tabs tag) only runs when each tag's body is actually evaluated. When a tag decides to skip its body, its end-tag handling never happens. It is not released, a skip-page request is never honoured, and the markup that should follow it, including the section after the tabs, is not written. Each tag's end handling should run whether or not its body was shown, so the page renders completely.

Right now the page nests the branding layout tags inside one another. Each tag's doEndTag check, the step that resets _activeTag to its parent, the DependencyInjectionHelper.preDestroy call, release() and the template write that follows it all sit one brace level too deep. For brandingStackTag, the closing sequence is inside the block that is entered only when that tag's body runs, and the same is true one level up for brandingTextCellTag, brandingRowTag, brandingDataScopeTag and tabsTag. The chain ends with the tabsTag close, the write of _wl_block3Bytes, the _jsp__tag28 call and a _wl_block1Bytes write. All of that is nested inside the block that wraps the tabs body.

The cause is simply misplaced closing braces. Under the tag lifecycle, doEndTag has to be invoked after doStartTag no matter whether the body was evaluated. Here a tag that skips its body never gets doEndTag, is never passed to preDestroy or release(), and never has its SKIP_PAGE result checked. The static text that follows its close tag, such as the "\n       " and "\n     " fragments, is dropped as well. Because tabsTag's close is also inside its body block, a tabs tag that skips its body suppresses the _jsp__tag28 region entirely. That content belongs to the page layout, not to the tabs.

The fix is to move each closing sequence out by exactly one level, so that it follows the brace that ends its own tag's body block. The sequence itself stays the same: the doEndTag/SKIP_PAGE check with _releaseTags and return, the parent reset, preDestroy, release and the following write. I considered a different approach, calling doEndTag and release in each early-exit path inside the body. I prefer the move because the rest of the method already follows the standard shape of a body block followed by unconditional end handling. Matching that shape keeps the file consistent, and it does not duplicate the release logic.

I need to keep the brace count balanced. Moving every closing sequence out one level means the outermost block now ends right after brandingDataScopeTag's close and its _wl_block1Bytes write. The tabsTag close, the _wl_block3Bytes write, the _jsp__tag28 call and a _wl_block1Bytes write then follow at the pageLayoutTag body level. After that come the existing _wl_block3Bytes write and the _jsp__tag32 call. The byte-block indices paired with each tag (28, 29, 30, 1, 3) must stay attached to the same tag they were attached to before, so the emitted text is only reordered relative to the braces and never altered. _activeTag is reset to the parent at each step, so the later _jsp__tag28 call still receives the right parent context.

The same misplacement appears in the other pages that use this branding layout. Those include the global AWR report and the baseline import page, the latter naming the tags stackLayoutTag and cellFormatTag_0. Each needs the identical one-level shift, with its own block indices and writer variable kept as they are. The remaining pages built from this layout probably have it too and still need a look.

A test should render the page with a stack, text-cell, row, data-scope or tabs tag whose doStartTag returns SKIP_BODY. It should then check that doEndTag and release() are still called on that tag, that the whitespace fragment following its close is emitted, and, for the tabs case, that the _jsp__tag28 content still appears. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops with _releaseTags applied to that tag. Finally, a normal render with every body evaluated should produce the same output as before.